The video visit banner builds its alert text through the shared appointment display helper. It should take the appointment type description from the appointment itself, the way the details screen now does for its title. That keeps the wording consistent across screens and lets the helper class be retired from this code.

Right now the banner's StringProvider calls AppointmentDisplayManager.getAppointmentTypeDescription(context, appt). It formats that description into wp_appointment_video_echeckin_required_alert_message, or into another string when mobile-optimized web is off. The details view model is dropping the same helper call for its title in favour of appt.getTypeTitle(context), and for its status in favour of getStatusDisplay(). Once the banner does the same, it has no other reference to AppointmentDisplayManager here, so the import can go. I'm swapping only the one call rather than moving the whole message-building into the model, because the isMobile branch and string choice belong to the banner.

The Context still goes in at provide time, so localisation still resolves lazily. I assume getTypeTitle returns what the old helper did, including any fallback when the type name is missing, but that needs a check. A test should pin down that the banner message embeds the same type title the details screen shows, for both the mobile and non-mobile branches.